The method-lookup wrappers in JboFileUtil, findClassMethod and isMethodEqual, take the return type before the method name. The SysJavaUtil interface is being reordered to put the method name first. These wrappers need the same order so callers see one consistent convention. Otherwise two adjacent String arguments can silently get swapped.

Right now JboFileUtil.findClassMethod and isMethodEqual take (aClassPathKey or aMethod, aReturnType, aMethodName, aParmCount) and forward them in that order to SysIde.getJavaUtil(). The SysJavaUtil interface is moving to name-before-return-type across addClassMethod, addClassMethodDeclaration, findClassMethod and isMethodEqual. Both parameters are Strings, so the compiler gives no help. If I only changed the interface, these wrappers would still compile, but they would pass the return type where the name is expected. I'm reordering the wrapper signatures to match and forwarding the arguments in the new order. Keeping the old wrapper order and just swapping at the forwarding call would also be correct, but it would leave two conventions side by side, which is exactly the confusion this is meant to remove.

Every caller of these two wrappers also has to swap its arguments. The compiler won't flag any of them, so I need to search for each one by hand, along with every SysJavaUtil implementation. A good test looks up a method whose name and return type differ, for example "getFoo" returning "String", and asserts that it is found.